My page's rows don't lead where their labels say. Several rows share one destination: two open favourites, two open the referral campaign, two open the store page, and two open the shop. Others, such as drafts, have a trigger that nothing answers. Many sections users expect have no working entry at all: account settings, evaluations, viewing history, my posts, following, sales, points, purchase management, payment history, orders, notification and new-arrival settings, phone number verification, and sign-up. Each row should open its own screen, so a logged-in user can reach things like profile editing and logout from My page.

Today `observeEvents` in `MyPageFragment` wires a set of triggers that grew without matching the layout. `myListClickEvent` opens `FavoriteActivity`, the same as `favoriteClickEvent`. `inviteClickEvent` and `referralClickEvent` both open `ReferralCampaignActivity`. `reviewClickEvent` and `rateAppClickEvent` both open the Play Store URL. `shopClickEvent` and `couponClickEvent` both open `PurchaseShopActivity`. The notification row opens `InformationActivity` with `viewModel.information()`. FAQ, terms and privacy go through a private `openWeb` helper into `WebActivity`. Nothing observes `draftClickEvent`, `draftedArticleListClickEvent` or `appealClickEvent`, so tapping those rows probably does nothing.

The root cause is that the triggers are named by intent rather than by row, so duplicates crept in and rows drifted away from their events. I'm reshaping `MyPageViewModel` so it has exactly one trigger per row, named after the row. The layouts' bindings will call a fire function for each, and the fragment will observe each trigger once and open the screen that row promises. I considered keeping the old names and only adding the missing ones, but that would leave the duplicate pairs in place, and the old list no longer matches the rows. Renaming is cleaner. `profileClickEvent` becomes `accountSettingsClickEvent`, since the row reads "Account settings". `referralClickEvent` becomes `campaignClickEvent`, and `settingsClickEvent` becomes `notificationSettingsClickEvent`. The observer tags stay stable where the destination is unchanged: "startProfile", "startReferral", "startSettings", "startHelp", "startReview" and "startLogin".

Three rows open the history screen on different tabs: viewing history, my posts and drafts. Rather than repeat the intent each time, I'll replace `openInformation` with a small `openHistory(tab)` that builds `HistoryActivity.createIntent` with the tab. This uses `HistoryFragment.HistoryTab.VIEW_HISTORY`, `POST_HISTORY` and `DRAFTED_ARTICLE_HISTORY`. Payment history and orders both go to `OnlinePurchaseTradeListActivity.newIntent`, differing only by the boolean flag: false for payment history, true for orders. Following opens `FollowingListActivity` on `FollowTab.FOLLOWEE`. Evaluation opens `EvaluationActivity` with `PreviousActivity.TOP_ACTIVITY`. The sign-up row's new `registerRequestEvent` opens `EntranceActivity` with `ScreenName.MY_PAGE`, the same as login. That screen probably offers both paths, so this seems right, but I want to check it. The FAQ, terms, privacy, shop, coupon and notification-list rows are gone, so `openWeb` and the imports for `WebActivity`, `InformationActivity` and `PurchaseShopActivity` go too. I'll add imports for the new activities, `HistoryFragment` and `FollowTab`.

The view model changes with the fragment. `onLoginRequestClicked` and `fireLogoutClickEvent` give way to the per-row fire functions. `onUnreadCountChanged` and `prefillUserName` become the private `loadUnreadCount` and `loadUserName`, called from `refresh`. Signed out, `loadUserName` still returns early. `information()` stays in the view model for now, though the fragment stops calling it. I should also check whether anything else still calls it or the old public methods. The layout XML has to bind each row to its new fire function, or the rows will go dead. Those bindings are the part most likely to be missed, so I'll check every row by hand.

Logout keeps its confirmation path. `logoutClickEvent` still leads to `confirmLogout`, and `loggedOutEvent` still returns to `JmtyBottomNavigationActivity.createTopIntent`. Error handling through `generalError` and `unexpectedError` is unchanged.

A test should drive the flow from a real start, because the failure mode is a row wired to the wrong place. It logs in as a seeded seller, taps the My page tab, then taps "Account settings". It checks that `ProfileUpdateActivity` opens with the server's nickname shown. It saves a new nickname and expects `ProfileUpdateCompleteActivity`. Then it backs out, taps "Logout" and confirms with "Yes". It checks that the app is back on `JmtyBottomNavigationActivity` and that My page no longer shows "Logout". That pins both the renamed account-settings route and the unchanged logout path.